Every resume-progress label gets its "time remaining" text from a helper that lives inside an ad SDK package, `com.criteo.publisher.u0_2.c`. Our UI code should not depend on third-party ad-library internals. The remaining-time value should come from a clearly named helper in the app's own code, with the displayed text left unchanged.

Right now this observer sets `binding.titleText` to `AppUtils.formatDuration` of `com.criteo.publisher.u0_2.c(resume, resume.getMovieDuration().intValue())`. I read that value as the remaining watch time. The same call is copied across many other observers and dispatchers. Some pass `getMovieDuration()` and others pass `getDuration()`. Some wrap the argument in `intValue()` and some do not. Some format the result with `formatTime` instead of `formatDuration`. The name `u0_2.c` says nothing about what it computes, and placing our logic under an ad vendor's package ties the app to that library. I'm moving it to `util.ResumeTime.remaining` with the same signature, so each call site needs only an import and a renamed call. I'm leaving call-site arguments and formatting as they are, because changing them is a separate behavior question.

Every caller has to switch at once, including the file that imports `u0_2` directly. After that, `u0_2` can probably be removed, but I still need to check for any other users. The new helper may be called with either a boxed or a primitive duration, depending on the site, so its overloads must cover both. A unit test should confirm that `ResumeTime.remaining` returns exactly what `u0_2.c` returned for typical positions, at position zero, and when the position equals the duration.